The media pager adapter still imports MediaItem from the core model package and calls getUrl(), but the app's media model now lives in app.gallery.model and exposes getPath(). The adapter should compile against that model and keep loading and playing each item from its file path.

Right now the adapter imports app.gallery.core.model.MediaItem and reads items.get(position).getUrl() in two places. One is the Glide load into imageView. The other is the play button's click handler, which passes the value to playVideo. The rest of the app is moving to a single MediaItem in app.gallery.model that carries getPath(). The new Robolectric start-up harness, for example, prints item.getPath(), and ViewMemoriesActivity already switches to this model. So this adapter probably no longer compiles. I repoint the import and read getPath() at both call sites. I keep a single model class rather than adding a shim for getUrl(), because the other screens already use getPath() for the same file location.

The click handler still looks the item up at click time. That behaviour and its comment stay as they are. Other callers that pass lists into MediaPagerAdapter still need a look to confirm they use the same model type. A test should check that a page loads and plays the path of the item at that position.